The photo editor's image view does not remember earlier versions of the picture. Every time the picture changes, the previous state is gone, so the editor's undo and redo cannot step back and forth through the edits. The draw tool also has no working eraser. Brush strokes can only paint colour, and there is no way to rub a stroke back to the photo underneath. We want the view to keep an ordered history of the pictures set on it, so undo and redo can move through that history, and we want an eraser that restores the picture as it was before the drawing. The draw tool's eraser panel depends on this.

Right now setImageSource only makes a mutable ARGB_8888 copy of the incoming bitmap, stores it in currentBitmap and shows it. Nothing records what was there before. brushPaint is a plain anti-aliased paint, and the view has only a drawingEnabled flag, so there is no brush mode and no eraser state. The activity is gaining draw panels for brush, opacity and eraser, and it needs undo and redo. Both depend on the view holding past pictures.

I'll keep a public historyBitmaps list with a historyIndex that starts at -1. Every call to setImageSource adds an immutable copy of the new picture. Before that, it trims every entry after the index, so a fresh edit after an undo drops the pictures that were undone, like a normal redo stack. A null bitmap records nothing. Undo and redo must not grow the history, so they need a separate path that just shows a mutable copy of the stored bitmap without touching the list. The activity moves historyIndex and then calls that path.

For the eraser, I won't clear pixels to transparent, which would punch holes in the photo. Instead I set a BitmapShader over the current history entry, historyBitmaps.get(historyIndex), on brushPaint, so strokes paint the earlier picture back in. The shader is clamped, and it is only set when historyIndex is at least 0, so it is never set on an empty history. Turning the eraser on also enables drawing. Choosing a brush mode clears the shader and the eraser flag, so colour strokes work again. Memory grows with each edit. That is acceptable for now, but it probably needs a look later. Tests should check several things: the index advances on each setImageSource, undo followed by a new edit truncates the history, and the undo/redo path leaves the list size unchanged. An eraser stroke should bring back the original colours, and setBrushMode should remove the shader.